The binding classes for the slots list row compare against and notify a hard-coded variable id, 467, for slotItem. Other binding classes do the same with their own ids. The ids get out of step whenever the generated BR ids are renumbered, and the setters then fail silently. The binding should follow whatever id slotItem currently has.

Right now RowSlotsListItemBindingImpl's setVariable checks whether variableId equals the literal 467 before calling setSlotItem. setSlotItem calls notifyPropertyChanged(467). If the BR constants shift when a variable is added or removed anywhere in the app, 467 no longer means slotItem. setVariable would then return false for the real id, and observers would be notified about the wrong property. The nearby comment saying "Id 467 is the only variable" depends on the same assumption.

The fix is to reference BR.slotItem in both places through an import of com.renvovia.rxpal.BR, so the compiler resolves the id at build time. Putting a named constant in this class would still duplicate the number and could still drift. The same literal-to-BR replacement applies to the other binding impls, such as walletInfo, isWarning, cashbackItem and item, so they all fail or work together. A test should call setVariable(BR.slotItem, item) and assert that it returns true. It should also assert that an unrelated id returns false, and that a registered callback receives BR.slotItem.